The search results list always treats a search as having 10 pages, whatever the search actually returned. The scrolling page overlay shows "n/10" even when there are only two pages. The "查看更多..." footer stays when there is only one real page. When there are fewer than ten pages, the footer only goes away once a click runs past the tenth page. The page count should come from the number of results the server reports and the rows per page, so the overlay is accurate and the footer disappears after the last real page.

Right now `total` in TaobaoSearchResoult is initialised to 10 and nothing reassigns it. So the first-page check `total == 1` can never be true. The footer is removed only when the first page is empty or `page == 10`. After "load more", `nowPage > total && total != 0` only fires once `nowPage` exceeds 10. The overlay in the scroll listener prints `.../10`. The class already has a public static `total_results`, but nothing fills it from the reply, so the real count is never used.

The converter that parses the search JSON now reads the reply's `total_results` with `optInt` and stores it in that static field. That means a missing field gives 0 instead of an exception. In the activity, after the first page's adapter and footer are set up and before the footer check, I set `total` to the ceiling of `total_results / row` using integer arithmetic, `(total_results + row - 1) / row`. I compute it here rather than in the converter because `row` lives in the activity, and the converter should only report what the server says. This probably depends on `row` never being 0, since it comes from `SettingUtil.ROW`. I also update the field and inline comments, which still claim `total` stays at 10.

Edge cases to test:
- 25 results with 10 rows should give 3 pages.
- Exactly 10 results should give 1 page, so the footer is removed straight away.
- 0 results, or a missing field, should give `total == 0`. The overlay stays hidden, the load-more path does not remove the footer on its own, and the empty-first-page check still removes it.
- After loading the final real page, the footer should be gone.